The code still reaches the application context through AppGlobal.getContext() and imports the string identifiers from the resources.StringIds package. The project's global accessor and the location of the string-id class are being renamed together, so every caller has to follow them: AppGlobal.g() for the context and res.StringIds for the ids. OrderEntry, the report SQL builder, the datasource classes and other callers need to move over at the same time. Otherwise the build breaks, or the project is left with two ways to do the same thing. Behaviour should not change at all.

OrderEntry imports StringIds from the resources package. It gets a Context in several places through AppGlobal.getContext(). In the three text-building methods, the context is stored once in a local variable. When the line limit is reached, the lookup is made inline to build an OrderUpdateEvent message. It is also made inline in the missing-fields block, which appends dealerLabel, labelSeparator and customerLabel depending on whether dealerId and customerId are 0. The project is moving to a shorter accessor, AppGlobal.g(), and to a res.StringIds package, and ReportSqlBuilder, DatasourceInformation and DatasourceUtilsTask are switching in step.

The change is mechanical: swap the import and replace each getContext() call with g(), leaving the surrounding logic alone. I could add a local Context in the missing-fields block to avoid four inline calls, but that is a wider edit than the rename needs. It would also make this file differ in style from the other files being converted, which keep their inline calls. Keeping getContext() as a deprecated alias is another option, but a clean switch everywhere seems to be the intent. I still need to check whether getContext() remains defined on AppGlobal or is being removed.

The edge cases follow from g() returning the same Context that getContext() did, which I should confirm in AppGlobal. The string ids must also keep their names in the res package: lineLimitReached, dealerLabel, labelSeparator, customerLabel and missingFields. If any id was renamed while moving, compilation will catch it. A change in which Context g() returns would not be caught, so that is the thing to read carefully. Any remaining imports of resources.StringIds and calls to getContext() elsewhere must be found by searching the project, since a single leftover breaks the build if the old names go away.

A test should cover the behaviour that depends on these lookups. With dealerId 0 and customerId 0, the missing-fields text should be the dealer label, then the separator, then the customer label. When only the customer id is missing, it should be the customer label alone. When the line limit is hit, an OrderUpdateEvent of type MESSAGE should be posted carrying the lineLimitReached text. Beyond that, the main check is that the project compiles with no references to the old names.